The photo picker gallery's camera entry still calls the account permission helper's old names: the generic permission array and the "was this permission requested before" check. The helper has been reworked and its other callers are moving to the new API, so this screen falls out of step and will likely stop building. It should ask for the same camera and storage permissions through the current helper API, with the same prompts and flow as before.

Today `requestCameraPermission` and the camera-start path in `PickerGalleryActivity` both pass `AccountPermissionHelper.permissions` to `requestPermissions`, and the camera-start path also passes it to `checkPermission`. The camera-start path gates the system request on `isPermissionRequested` with the key "key_first_request_camera_storage_permission". If that check returns false, the code requests the permissions with `CAMERA_STORAGE_PERMISSION_REQUEST_CODE` and the `camera_storage_permission_tip` text and returns. Otherwise it shows a `PermissionReminderDialog`. Other callers are already switching to the reworked helper: `hasStoragePermission` becomes `isStorageGranted` and the import moves to `app.permission`. So this screen needs the same treatment. I'll use the camera-and-storage array `cameraStoragePermissions` and the `shouldShowRationale` check.

I'm keeping the request code, tip string, preference key and branch structure as they are, so only the helper's names change. The risk is the boolean sense. I still need to check that `shouldShowRationale` returns false in the same cases `isPermissionRequested` did, mainly on the first ask, so the first tap still gets the system prompt and not the reminder dialog. I also need to confirm the new array holds the same camera and storage entries. A test should cover three cases: granted, never asked (system request and return), and asked before (reminder dialog).